The PrizeListAdapter constructor takes a string parameter named only `str`. Anyone calling the adapter cannot tell what that string means or what to pass in. The parameter should have a name that says it is the operator's identifier, so that calls read clearly and wrong arguments are less likely.

The constructor takes a fragment of type h_2, a DatabaseReference, a String called `str`, and a RelativeLayout. It stores the string in the final field `text`. The name `str` says nothing about what the value is. The value is the operator's identifier, so I am renaming the parameter to `operatorId`. I am leaving the field name `text` as it is. Renaming a public final field would reach every place that reads `text`, and I want this change to stay inside the constructor.

This is a rename only. The string is still assigned to `text` unchanged. The items list still starts empty, and the other assignments stay the same. Java parameter names do not affect callers, so no call site has to change. There is no behaviour here for a new test to pin down. The existing build and any adapter tests should keep passing. Renaming the `text` field itself could come later, after its readers have been checked.